The banner test only checks that the banner leaves page 0 within 7.5 seconds. It would still pass if every later page took ten seconds instead of five, so a banner whose cadence slows after the first flip goes unnoticed. The test should confirm that the next page follows the first within roughly five seconds. The first flip should get more slack so a slow start does not fail it. Tapping the pages the banner holds afterwards should still open the right readers.

Right now `bannerPagesItselfAndTapOpensReader` sets a single 7.5-second deadline before starting the activity. It idles the main looper in 50 ms steps until `getCurrentItem()` leaves 0, then asserts page 1. That proves one flip happened. It says nothing about the interval between flips, which is the behaviour the job describes: the banner pages itself every five seconds. A scheduler that doubles the delay, or re-posts a second runnable, would still pass.

I'll pull the polling loop into a small helper. It takes a target page and a time budget, waits until `getCurrentItem()` equals that page or time runs out, then asserts the page. I call it twice. The first call waits for page 1 with a generous 15-second budget, because startup timing is less predictable and the start of the deadline moves to after `started()`. The second call waits for page 2 within 7.5 seconds. That bound is five seconds plus slack but well under ten, so the two-flip cadence is what is actually pinned. Waiting for an exact page, not just "not 0", also catches a banner that skips pages.

Once the banner has moved on to page 2, the set of children it keeps probably changes. I expect it to hold pages 1 and 2 only, so tapping each child's `guide_rel` should open the picture reader for 103 and the article reader for 105. 101's reader should no longer appear. I'll check that against how `GuideSwitchScrollLayout` manages its children, then narrow the expected reader set to match.